The track-info callbacks close and open the player's dialogs with bare integers: 3 for the "fetching track info" progress dialog and 2 for the track info dialog. A reader can't tell which dialog is meant without hunting for the definitions, and a typo here would go unnoticed. Each call should name its dialog. Behaviour must not change.

In onTrackInfo, the callback first calls player.removeDialog(3) to dismiss the fetching progress dialog. It then resets and fills the track fields, sets showingTrackInfo and calls prepareTrackDialog. Finally it calls showDialog(2). The same pair of magic numbers is spread across many sibling callbacks and runnables. Some of those already carry comments that spell out which id is which, which shows the numbers don't explain themselves. I'll refer to named ids on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, and use them in every one of these call sites together, so no caller keeps a raw literal.

The ids have to keep the values 3 and 2. Whatever creates these dialogs, probably an onCreateDialog switch, still needs a look, so it agrees with these ids and isn't left keyed on literals. Ordering stays as it is. The removal happens before reset, and showDialog comes last, after showingTrackInfo is set. A test should check that the progress dialog is dismissed and the track info dialog is shown with the same ids as before.